Zero-argument callbacks in this code go through a project-local ActionFunction interface, not Kotlin's standard no-argument function type. Callbacks handed in from Kotlin code need adapting or casting. The wanted outcome is that all these callbacks use the standard Kotlin function type throughout.

In DeferredInvoker, the default branch casts the second through fifth arguments to ActionFunction before using them with the ItemPainter and the scope and alpha values. ActionFunction is a project-specific single-method interface with invoke() returning Object. That is the same shape as kotlin.jvm.functions.Function0, so the two types duplicate each other. Many classes implement it (ActionRunnable, ArrayFactory, ViewModelActionRunner and others), and fields like PlaylistOption.onClick and CallbackPair.fallback are typed with it. Any real Kotlin lambda that reaches one of these casts would fail because it is not an ActionFunction.

I am replacing the type everywhere at once rather than keeping ActionFunction as a subinterface or adding adapters. Otherwise the mixed types would keep forcing casts. Here that means importing Function0 and changing the four casts, while the local names stay the same. Once every implementer, field and constructor parameter has been switched, I still need to check that ActionFunction has no remaining users before removing it. A test should pass plain Function0 lambdas into this branch and confirm that no ClassCastException occurs.